In SubActivity, the field names don't match what they hold. `orderRepository` actually holds a CartLoadPresenter, and `couponHelper` holds a CouponListLauncher. This misleads anyone reading or wiring the activity. The fields and their injection points should be named after the types they carry, and injection should behave exactly as it does now.

Right now SubActivityInjector has `injectOrderRepository`, which assigns a CartLoadPresenter to `target.orderRepository`, and `injectCouponHelper`, which assigns a CouponListLauncher to `target.couponHelper`. The class comment even admits that the names don't follow the types. In the generated component, `injectSubActivity` calls both methods with `provideCartLoadPresenterProvider` and `provideCouponListLauncherProvider`. The wiring is correct; only the names mislead. I'm renaming the fields to `cartLoadPresenter` and `couponListLauncher`, and the injector methods to `injectCartLoadPresenter` and `injectCouponListLauncher`. Then the apology comment can go.

The rename touches several places, and they have to stay in step. The field declarations change, and so does the COUPONS branch in onCreate, which calls `fetchCoupons`. The injector methods change, and the calls in DaggerAppComponent change with them. `orderResultHandler` also doesn't match OrderCompleteNavigator, but I'm leaving it alone here. The component is generated, so a rebuild will probably regenerate those calls. Any other references to the old field names still need a look. A test should confirm that after injection the COUPONS path still gets a non-null CouponListLauncher.